When saving a bitmap to the photo folder, ImageSaver leaves the file stream open if compressing or flushing fails. Each failed save then leaks a file handle. The stream should always be closed, whether the write succeeds or fails, without changing what a successful save does.

Right now ImageSaver opens a FileOutputStream `fos`, calls bitmap.compress as PNG at quality 100, flushes, and then closes. The close only runs if compress and flush finish normally. If flush throws, the exception goes to the outer handler with `fos` still open. The fix is to put compress and flush in an inner try and close `fos` in a finally block. That keeps the existing outer structure and the `fos` variable. The similar saver gets try-with-resources instead, but here `fos` is declared outside the block, and a finally fits with less rework. After the save, the log line and the media-scanner broadcast still run only on success.

One edge case remains. If close itself throws inside finally, it can hide the original exception. That is acceptable here because the outer catch handles either one. A test should check that a normal save still writes a decodable PNG and sends the scan broadcast.